An app-launch extra of char-array type crashes the launcher when the list contains an empty item, for example "a||||b". The launcher should not crash on such input. It should skip that malformed extra the same way it already skips unparsable numeric extras.

In AppLauncher, the loop that builds a char array takes the first character of each split item with subValues[j].charAt(0). An empty item makes charAt throw StringIndexOutOfBoundsException. The enclosing try only catches NumberFormatException, so that exception escapes and takes the launch down. The comment beside the loop already admits this gap. The simplest fix that matches the existing pattern is to add a second catch for StringIndexOutOfBoundsException to the same try, print the stack trace, and drop the entry. I am choosing this over special-casing empty items inside the loop, for example by skipping them or padding with a default char. Either of those would silently change the array length or its contents, while the current policy for a bad value is to drop the entry.

I will reword the comment so it says the outer catch handles this case by dropping the whole entry. I have not checked whether an exception thrown partway through still leaves earlier entries on the intent, so that needs a look. A test should feed "a||||b" as a char-array extra and assert that there is no crash and that the key is absent from the intent.